The Android injector map in AppComponent2 is created with an expected size of 13. That number and its comment ("11: 4 receivers, 6 services and the widget provider") no longer match the many activities, fragments, receivers and services the map now holds. The size hint and its comment should reflect the real number of entries.

createInjectorMap builds the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> through MapBuilder.newMapBuilder, passing an expected size. The current hint is 13. The comment above it says 11 and lists only receivers, services and the widget provider. The puts that follow already include activities such as ShowInfoActivity and TrackDescriptionActivity, so both numbers are stale and also disagree with each other. The hint is probably only a capacity for the backing map, so a wrong value doesn't break lookups. It does force rehashing, though, and the comment misleads anyone who adds an entry later. I count the put() calls as 39 and set the hint and the comment to that.

I'm not moving to a growable builder or removing the hint, because the comment itself asks maintainers to keep this number in sync. A test could check that the built map holds the expected number of bindings. That would catch drift between this count and the put() calls.